When a double is written into a string column of a database record with a format pattern, the text follows the JVM's default locale. On a German or French system it gets a comma as the decimal separator. The stored text should always use a dot, whatever machine the job runs on, so downstream parsing and comparisons stay consistent.

In DBCursor.setDouble, when the target column is a DBColumnString, the value goes through String.format(format, value) and then CSVCursor.chopTrailingZeros. String.format without a locale uses the default locale, so a pattern like "%.4f" produces "1,2500" under a comma-decimal locale. chopTrailingZeros probably looks for a dot when trimming, so it may leave such text unchanged or trim it wrongly. Either way the column ends up holding a number that reads differently depending on where the job ran. Numeric columns go through c.setNumber and are not affected.

The fix is to pass Locale.US explicitly to String.format. I prefer this to changing the JVM default, which would affect unrelated code, and to swapping in a DecimalFormat, which would change how format patterns are interpreted. Locale.US also disables grouping unless the pattern asks for it, and then it uses commas. CSVCursor probably formats doubles the same way and should get a look for the same issue. A test should set the default locale to Locale.GERMANY, call setDouble on a string column with "%.4f" and 1.25, expect "1.25", and restore the default locale afterwards.